On the location filter screen, tapping a listed place should open the edit-location screen for that place, where another city can be chosen to replace it. Today that navigation is not available, so the add, edit and confirm flow of the location filter cannot be completed end to end.

The directions class for the location filter fragment has a nested action class that overrides `getActionId()` and `getArguments()` as functions, and its companion object is empty. The `NavDirections` in use probably declares `actionId` and `arguments` as Kotlin properties, so these overrides need to become property getters with the same bodies. The getter still returns `R.id.action_locationFilterFragment_to_editLocationFilterFragment` and still always writes the `placeId` key, so a null id arrives as null and not as the string "null". Without a factory in the companion, callers have to build the nested class themselves, unlike the usual safe-args shape.

I add `actionLocationFilterFragmentToEditLocationFilterFragment(placeId)` returning `NavDirections`, so the row click can navigate the normal way. The edit fragment and the view model also need work so a choice there replaces the edited location. A screen test should add Bordeaux through the sheet, open its row, pick Brest from the edit screen, confirm, and expect job-2005 and job-2012.